Several screens set view visibility with bare integers such as 0 and 8. In the handler for the "my created committees" list, the "next" control under the list (tvNext) is shown and hidden this way. A reader has to know that 0 means visible and 8 means gone, and comments have grown up to explain it. The calls should state their intent by name, and what users see must stay exactly the same.

In MyCreatedCommitteesHandler, tvNext on the ProgressRecyclerBinding is first made visible with setVisibility(0). It is then set to 8 if createdCommittees is empty, or if its size modulo 10 is not zero. So the control stays visible only when the list holds a positive multiple of 10 items, which presumably means a full page and perhaps more to fetch. The numbers are the values of View.VISIBLE and View.GONE. Writing the constants changes nothing at runtime and makes the branches readable. A wrapper such as a show/hide helper would also hide the numbers, but it is a bigger change than needed. The same literals sit in sibling handlers like MyActionableHandler and InboxSchedulerEventHandler, and in a few activities, so I'm fixing them all the same way for consistency.

The file needs an import of android.view.View. I should check that nothing else in the class is already called View, so the name doesn't clash. The bindingObj null checks and their exceptions stay as they are. The comment above the first call talks about emptyText, while the code sets tvNext, so its wording deserves a second look. A test should pin down that tvNext is gone for an empty list, visible at 10 and 20 items, and gone at 23, the same outcomes as today.